The third argument passed to the payload parser is named `collectedFrom` here, and `locale` in the Prompt, Banner, Toggle and fallback builders. It is actually the condition data used in template rendering. Field names across these classes also don't match the records they read. Names should reflect their real meaning so the parsing path is readable and consistent.

Right now `ParsedPayload.parse` takes a `collectedFrom` string and passes it unchanged to `Prompt.fromData` and `Banner.fromData`. Further down it is called `locale`, and in every builder it is only ever the second argument to `parser.render` or handed on to another builder's `fromData`. So the value is condition data for templates, and it is neither a source nor a locale. The record fields are just as misleading. `title` feeds Prompt's `caption`, `url` feeds its description, `status` feeds its priority, and the action class is called `Action2`. I'll rename the parameter to `conditionData` throughout. That includes the Banner javadoc that says the text fields are rendered "for the locale".

This is a pure rename. Behavior must not change: the null handling, the requireNonEmpty and emptyToNull checks, and the envelope-without-payload path in `parse` all stay as they are. Prompt's first parameter becomes `action`, and Prompt still renders it through the parser, just under the new name. Each render call must keep its field order, so none of the text fields get swapped. Other callers of `Action2`, and the renamed record fields `dependencies`, `positive`, `smallImage` and others, will need updating in other files too; I still need to check those. A test should parse a sample envelope and confirm that each output field matches the intended input field, rendered with the given condition data.